Callers throughout the project reach for two separate helpers, SineScaler and SineScaler2, to do closely related sine-scaling work. Readers have to remember which object holds which operation, and each file imports both. The wanted result is that call sites like the one in AlgorithmDemo get all their sine-scaling operations, including sineScaleShift and scaledSineOfRatio, from SineScaler alone. The computed values must stay the same, so the calculations do not change.

In AlgorithmDemo's trigonometric block, haversine and combined come from SineScaler2.sineScaleShift, while scaledSineOfRatio on the line between them comes from SineScaler. The file imports both objects. The same pattern repeats in AnalysisDemo, DemoRunner, SequenceProcessor, NumberListAnalyzer, NumberAnalyzer and CalculationHelper. The two-object split has no visible purpose, so I am pointing every sineScaleShift call at SineScaler and dropping the SineScaler2 import. I am keeping the single SineScaler import in this file, in the spot where SineScaler2 used to sit, and deleting the later duplicate line. Renaming the call sites is lighter than keeping SineScaler2 as a thin forwarder that someone would still have to explain.

This only works if SineScaler really has a sineScaleShift with the same parameter types (Double, Double, Double) and the same behaviour, so I need to check that it exists and matches. After that I should search the whole project for any leftover SineScaler2 references. Once none remain, SineScaler2 can probably go. The arguments and the order of random draws stay exactly as they are, so nothing should change numerically, though the random inputs make exact outputs hard to compare. A focused test should call SineScaler.sineScaleShift on fixed inputs and check it against the result the SineScaler2 version gave.